Preference keys and fragment-result keys such as "KEY_CQ_CHAT_ID", "KEY_CQ_STATION_ID" and the various "KEY_UPDATE_..." keys are typed as raw string literals in many screens and view models. A single typo silently breaks storage or result delivery. Each key should be defined once and shared.

Right now leaveGroup in ConversationGroupInfoViewModel takes its chatId default from PrefUtil.getInstance().getValue("KEY_CQ_CHAT_ID", ""), with the key spelled inline. MessageChatViewModel and both conversation info screens spell the same literal inline too. The fragment-result keys follow the same pattern: setFragmentResult and setFragmentResultListener are paired across screens only by matching strings, so the compiler cannot catch a mismatch. I am moving these keys into named constants in the com.fenlaza.pmobile3.local package and importing them at each use site. An enum or a wrapper around PrefUtil would also work, but either one means reworking every getValue and removeKey call. Plain constants keep those call sites unchanged.

The constant values have to match the current literals exactly. Otherwise values that users already have stored under "KEY_CQ_CHAT_ID" and similar keys would stop being read. The empty-string default stays as it is. Every file that uses these literals needs the same swap, including GlobalSearchScreen's PRODUCT_ITEM_SEARCH and AddAlertScreen. A quick test should check that each constant equals its former string. It should also confirm that one result key still reaches its listener.